The navigation lambda that opens the topic lists and the search screen still expects the old account, collection, watchlist, profile, search, settings and history view models. The app now creates the topic view models (Christmas, Anime, Kids, Superhero, Magic, Horror) and a search view model, and the screen composables now take those types. As things stand the lambda no longer fits the screens it calls, and a wrong cast would crash navigation with a ClassCastException. Each topic route and the search route should receive the view model that the app built for it, so these screens open and load their lists.

ComposableNavLambda picks a screen by caseIndex. Indices 0 to 5 call CollectionScreen, AccountScreen, WatchlistScreen, ProfileScreenRenderer.ProfileScreen, SearchScreen and SettingsScreen. Anything else falls to the default branch and calls HistoryScreen, which takes argId before the view model. Each branch casts the untyped owner field to a type from the viewmodel package. There is also a dedicated constructor that fixes caseIndex to 6 and takes a HistoryViewModel.

Those types no longer match the renderers. CollectionScreen now takes h9.ChristmasViewModel and shows "Weihnachten". AccountScreen takes h9.AnimeViewModel, WatchlistScreen takes h9.KidsViewModel, SearchScreen takes h9.MagicViewModel and SettingsScreen takes h9.HorrorViewModel. HistoryScreen takes h9.SearchViewModel and renders the "Suche" list with a text field. MainActivity builds exactly these h9 instances and hands them to ScreenContent. The casts in this class must therefore name the h9 classes, or the calls will not line up with the renderer signatures. Index 3 goes through ProfileScreenRenderer.ProfileScreen, so it should get SuperheroViewModel. I still need to check that ProfileScreen's signature really takes that type.

I could rename the renderer methods to match their content, such as CollectionScreen to something about Christmas. That is tempting, because the method names and the view models now tell different stories. But it widens the change to every caller of ScreenRenderer. The case layout and the method names can stay. I only swap the imports, the cast targets and the typed parameter of the index-6 constructor, which becomes SearchViewModel. The constructor Javadoc has to follow too. The example for index 1 now needs an AnimeViewModel, and the default branch still reaches HistoryScreen but needs a SearchViewModel.

There is a naming trap. There is an old viewmodel.SearchViewModel and a new h9.SearchViewModel, and they end up in different slots. The old one belonged to index 4, and index 4 now takes MagicViewModel. The new h9.SearchViewModel belongs to the default branch. I have to make sure the import resolves to h9 and that nothing in index 4 still refers to a search type. The default branch covers every index of 6 and above, not just 6. The general constructor with an index of 7 would also cast owner to SearchViewModel. The argument order of HistoryScreen, with argId before the view model, stays as it is.

This class is only half of the wiring. Whoever constructs ComposableNavLambda, probably ScreenContent, must pass the matching h9 instance for each index. Otherwise the cast fails at runtime, because owner is typed loosely as r0_2. That construction code needs a look, and so does ComposableItemLambda, which is moving to the h9 and x8 types in the same way. Any other reference to the old viewmodel package probably has to go too.

A test should build a ComposableNavLambda for each index from 0 to 5 with the matching h9 view model. It should then invoke it and check that the expected renderer runs without a ClassCastException. For example, index 0 with a ChristmasViewModel should reach CollectionScreen. It should also pin the default path: the index-6 constructor with a SearchViewModel, and the general constructor with an index above 6, must both reach HistoryScreen. One negative case is worth adding, such as index 1 given a KidsViewModel. It should throw ClassCastException, so a slot mixup surfaces quickly.